The advancement data provider is cluttered with casts that do nothing. Every item handed to the advancement display builder or to the local item-advancement helper is cast to `ItemLike` or `Item`, even though the registry holders already return item subclasses. The inventory criterion also wraps its single item in a hand-built array. This noise makes the provider harder to read and hides what each advancement actually uses. Please tidy it up so the generated advancements stay exactly the same: same icons, same parents, same criteria, same ids.

The provider builds a root advancement with `ISItems.THE_SOULED_INCINERATOR` as its icon and the cataclysm obsidian-bricks texture as its background. It hangs two chains off the root: essence then souled ingot, and ignitium hoe then souled ignitium hoe. A separate task uses the ignitium axe icon and is granted by the mod's own trigger. Every call site casts the holder's `get()` result to `ItemLike` for `display`, or to `Item` for the `itemAdvancement` helper. Inside that helper, the criterion is built with `hasItems(new ItemLike[]{item})`.

None of those casts carries any weight. The holders in `ISItems` are typed as `DeferredHolder<Item, SomeItemSubclass>`, so `get()` already returns a subtype of `Item`, and `Item` is an `ItemLike`. The casts are upcasts the compiler would apply anyway. They read as though the holders returned something looser, which sends a reader off to check the registry for no reason. The explicit array is the same kind of clutter, because `hasItems` takes its `ItemLike` arguments as varargs.

I am dropping the casts rather than changing the `itemAdvancement` parameter to `ItemLike` or widening the holder types. The helper's `Item` parameter is accurate for every caller, and changing signatures to hide casts would be churn with no benefit. Once the casts go, nothing in the file names `ItemLike`, so that import goes too. `Item` is still needed for the helper's parameter, so its import stays.

The one spot that needs care is `hasItems(item)`. `TriggerInstance` probably has more than one `hasItems` overload, for example ones taking item predicates or predicate builders. With a bare `Item` argument, only the `ItemLike` varargs form should apply, so the call should resolve to the same method the explicit array reached. A compile will confirm that. The `display` overload is the same case: the casts pointed at the overload taking an `ItemLike` icon, and an `Item` subclass argument should still pick it over the `ItemStack` one. The null background on the non-root advancements and the show-toast and announce flags are untouched.

The same tidy-up applies in `ISItems`, which spells out `net.minecraft.world.item.ArmorItem.Type` in full for each souled armor piece and the elytra chestplate. Importing `ArmorItem` and using `ArmorItem.Type.HELMET` and its siblings makes those registrations consistent with the rest of the class. It does not change which slot or durability each piece gets. I don't need to touch anything else, since no public names or signatures change.

For verification, behavior should be byte-for-byte identical. The meaningful check is to run data generation before and after and compare the advancement JSON. The icons, parent links, the `obtain_item` criterion's item list, the trigger-based criterion and the ids under the mod namespace should all match exactly. A test should pin down that each chained advancement's single inventory criterion still lists exactly its one item, so the varargs call hasn't changed shape. If the generated files differ at all, overload resolution shifted, and I would restore an explicit target type at that call.